The inline-value serializers such as AuthenticatorKeySerializer implement GeneratedSerializer with no type argument, so deserialize hands back Object and serialize takes Object. Callers have to cast, and a wrong value only fails at runtime. Each serializer should declare the type it handles, so the compiler checks both directions.

Right now AuthenticatorKeySerializer implements the raw GeneratedSerializer. deserialize returns Object even though it always builds an AuthenticatorKey through box_impl over constructor_impl of the decoded string. serialize accepts Object and casts it to AuthenticatorKey before calling unbox_impl, so anything else fails at that cast. The raw type discards the type information the interface is built to carry. I parameterise the class as GeneratedSerializer<AuthenticatorKey> and narrow the signatures to AuthenticatorKey deserialize(Decoder) and serialize(Encoder, AuthenticatorKey). Java's erasure bridges should still satisfy callers that go through the erased interface. The existing cast becomes redundant but harmless, so I leave it. The descriptor handling and the null check on encodeInline stay as they are.

The same raw-type pattern appears in EventId, GatewayId, Address, PersonId, SamlContext, Latitude, ArchiveId and TokenScope, and probably in other serializers too, so I give each its own type argument in the same way. A test should round-trip an AuthenticatorKey and check that it encodes as a bare string. It should also confirm that code going through the typed serializer compiles without a cast.